The glitch flavour no longer builds against the reworked GL and orientation helpers used by the effect pipeline. Other flavours such as SciFi and 8mm have already moved to the clearer accessor names, where the program is an id, angles are explicitly in radians, and the orientation helper reports separate X and Y scales. The glitch flavour still calls the old names. It should compile against the current helper and orientation APIs and keep rendering as it does now, in both realtime preview and offline export, with the same overlay placement, rotation and frame-texture selection.

The glitch flavour calls a set of accessors that other flavours have stopped using. In the overlay layout code it asks the orientation helper to fitRect in realtime or fitBounds offline. It then reads getScale and getAspect and hands them to glHelper.applyOrientation for the top and centre matrices, or getScale to applyOrientationScaled. needsRotation checks orientation.isRotated. loadFrameTexture reads orientation.getAspectRatio into a local that is compared against constants of roughly π/2 and π. loadWishTexture looks up every uniform through overlayFrame.program. SciFiEffect and EightMmFlavour are moving to overlayFrame.programId, getAngleRadians, isInverted and filter.draw, so this class has to follow or the build breaks.

Most of this is renaming, but each rename has a meaning, and I want to map old to new by what the value is, not by name. The uniform lookups are simple: programId is the same linked program, so all nine getUniformLocation calls switch over unchanged. In loadFrameTexture the local is compared with thresholds near π/2 and π, so it is an angle in radians. getAngleRadians is the right source, and the comment there calling it an aspect ratio probably deserves a look. For the orientation helper, fitRect and fitBounds become computeForRect and computeForBounds. The pair it exposes is now getScaleX and getScaleY. The old getScale fed the first scale argument and getAspect the second, so getScale maps to getScaleX and getAspect to getScaleY. That matches how applyOrientation's two arguments are used. I'm inferring that from the call shape, so it's worth checking against GlHelper's signature.

needsRotation is where the wrong choice would silently change behaviour. It requires realtime, not isLandscape, and the old isRotated, plus a full rect wider than tall. The new Orientation offers isRealLandscape alongside isLandscape. From the condition's own logic, the second flag is the one that says the content is really landscape even though the nominal orientation is not. So isRealLandscape is the replacement for isRotated, not isInverted, which SciFi uses for what used to be isFlipped. I'll confirm in Orientation that isRealLandscape is true for the same 90/270 cases isRotated covered.

I'm not adding compatibility aliases on the helpers for the old names. Several flavours are being migrated together, and keeping both spellings would leave two ways to read the same value, which is exactly the ambiguity that made getAspect and getAspectRatio misleading. The realtime/offline split stays as it is. In realtime, only the top matrix takes the fit X scale and the centre stays at 1.0, and both take getScaleY. Offline, both matrices get the same scale via applyOrientationScaled. The existing comment describes that and should stay true.

Edge cases: the w/h swap that sets fullRect.bottom happens before computeForRect, so the helper still sees the rotated rect. The offline path passes glHelper.getBounds(), which remains a Rect-style bounds. If getScaleY does not equal the old aspect for some orientation, for example if it now folds in the fit scale, the realtime centre matrix would stretch. That needs checking in the helper rather than assuming.

Beyond this class, any remaining callers of the old names elsewhere need the same migration. A test should pin down several things. needsRotation should return true only for realtime, non-landscape, really-landscape content with right greater than bottom. For each of the four rotations, loadFrameTexture should choose the same flip and axis values as before. The realtime and offline overlay matrices for a portrait and a landscape frame should match the values produced before the rename.